The shortcut helpers import AndroidX types under misleading aliases. ShortcutInfoCompat appears as ShortcutInfoBuilder, ShortcutManagerCompat as ShortcutHelper, and ShortcutInfoCompat.Builder as ShortcutBuilder. Because of this, a finished ShortcutInfoCompat reads like a builder in signatures such as getShortcutInfo and getUpdatedShortcutInfo, and the code can't be matched against the AndroidX documentation by name. The same aliasing appears in the shortcut migration code and the notification helpers. These aliases should be replaced with the real AndroidX type names. Runtime behaviour must not change at all.

Right now this file aliases three AndroidX types. ShortcutInfoBuilder is really ShortcutInfoCompat, and it is used as the return type of getShortcutInfo and getUpdatedShortcutInfo and as the type of the existingShortcut parameter. ShortcutHelper is ShortcutManagerCompat, used for the isRequestPinShortcutSupported check. ShortcutBuilder is ShortcutInfoCompat.Builder. The worst of these is ShortcutInfoBuilder: the builder is a separate type from the value it builds, so readers get the two confused. One option is to keep aliases and just fix the names. That still hides the real types, and it leaves different files free to alias the same class under different names. Dropping the aliases and importing ShortcutInfoCompat and ShortcutManagerCompat directly is simpler and makes the code match the library. I'll write the builder as ShortcutInfoCompat.Builder instead of importing it on its own, so its link to the enclosing class stays visible.

The other files that use the same aliases need the same edit. The migration helpers use them in getShortcutsForMigration, updateMigratedShortcuts, updateShortcutActionUris and updateShortcutActionUrisOnly, and the two migrate use cases use them in their mutable lists. The notification helpers alias NotificationCompat.Builder, NotificationManagerCompat and NotificationChannelCompat, and I'll clean those up at the same time. In the notification helper, the MessagingStyle.Message alias goes away too. Any remaining uses of MessagingMessage in that class probably need rewriting, so I'll check for them.

Nothing in the logic changes. The early null return when pin shortcuts are unsupported stays. So does the runCatching lookup of the last intent, and copying that intent while replacing only its data URI. A compile is the main check. I'll also grep for leftover alias names anywhere in the project, because an alias that is left in one file without its import breaks the build. Existing tests of shortcut building and migration should pass unchanged. If they are missing, a small test is worth adding: it should confirm that getUpdatedShortcutInfo keeps the last intent's action and sets the new deeplink as its data.